The shared helper that appends a picked list item to a "Random item from list: " prefix and prints it to System.out is referred to everywhere as android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does. That makes the many "pick and print a random item" routines across the demo packages, activities and filler classes hard to read and search. The helper should have a descriptive class and method name, and every call site and import should use it. Behaviour and printed output must stay exactly the same.

Across this class the same pattern repeats. A list is built through SharedHelpers, ListUtils or LogHelper, shuffled with ListUtils.shuffle, and then a_2.A is called with a StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A says so, and a reader has to open the helper to learn what each of these lines does.

The fix I want is a rename only. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the apparent append-then-print job. The class stays in the android.support.v4.media package. Moving it would widen the change into every import and any build configuration that refers to that package. That could be done separately, and here I only want readable names. I considered keeping a_2.A as a deprecated forwarder for a while. The callers all sit in this project, though, so I would rather update every one in the same change and not leave two names for one thing.

In this file the change is mechanical. The import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. Each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same three arguments in the same order. That covers the routines built on listOfFour, addOneThenRandom, addTwoThenRandom, LogHelper.addFourThenRandom and listOfTwo, and printListAndCheck. The StringBuilder prefix, the String cast and the fresh Random passed to pickRandom all stay as they are. The comments about the separate unseeded generators remain accurate because the random handling is not touched.

Other files call the helper too, and they must change together or the build breaks. Some import it, as the FillerRoutines classes in several demo packages and one PlaceholderActivity do. Others use the fully qualified name inline, as Gselpj9Activity, other PlaceholderActivity variants and a shuffleAndThrow routine do. I need to handle both styles. A plain search for "a_2" may also catch unrelated identifiers, so I should search for the qualified class name and for the "a_2.A(" call form, and check each hit. More files beyond these probably call it as well, so I will go over the whole project and not stop at the places I already know. I also need to check whether anything refers to the class by name as a string, for example in reflection or keep rules. If something does, it has to follow the rename too.

The edge cases concern order and exceptions. Argument evaluation order is unchanged, so pickRandom still runs before the call. Where a throw follows the print, as in shuffleAndThrow, the line still prints before the RuntimeException is thrown. The loose raw-type ArrayList casts in some FillerRoutines variants keep compiling the same way, because the cast to String is left as it is.

For tests, it is enough to pin down that one of these routines writes a single line to a captured System.out that starts with "Random item from list: " and ends with one of the list's items. Membership is the right check, not a specific value, because the generators are unseeded. A successful full compile of every module is the main check that no caller still refers to the old name.